The turn-order list presenter's loadTurnOrders, and the other presenters like it, build their RxJava call chains with unclear names like c.j and bare single-letter .a(...) calls. That makes them hard to read and maintain. They should read as ordinary RxJava, with the same loading and error behaviour.

Right now loadTurnOrders keeps its result in a variable typed c.j. It then chains two calls, both named .a. The first applies RxTransformers.loadingTransformer(view), and the second passes in TurnOrderListLoadedAction and TurnOrderListLoadErrorAction. Going by their arguments, those calls are plainly compose and subscribe, and c.j is the RxJava 1 Subscription that rxManager.subscribe accepts. Nobody can tell that from the names, though, so I want the full types and method names: rx.Subscription, compose and subscribe.

The same chain appears in the customer, client-list, turn-order info and accept-order presenters. AcceptOrderPresenter also has a once-per-second timer, which should be written as Observable.interval, then observeOn the Android main-thread scheduler, then subscribe. I'm renaming only, so the arguments, the order of the calls and the hand-off to rxManager stay as they are.

This only works if the rx and rx.android packages resolve in the build, so that needs a check. A test should confirm that a successful fetch still reaches the loaded action and an error still reaches the error action, with the loading transformer applied.